Editing an online exam that has no questions assigned yet breaks. After choosing to update the exam from the edit screen, the add-question screen should list the questions in the exam's category so the teacher can pick some. Today that list does not appear. An exam created without questions therefore can never get any, and this is exactly the case where picking questions matters most.

In AddQuestionInOnlineExamFragement, the question-list reply fills array_add_question. The code then splits selected_QuestionID on the "\u2195" separator to pre-check the questions already chosen. When the exam has no questions yet, the selected-question reply is empty, so selected_QuestionID is probably null. The split then throws before the adapter is set up, and the recycler stays empty. I will guard the split so a null value gives an empty array. That way nothing is pre-checked, the loop does nothing, and the list still shows. I prefer this to defaulting the field elsewhere, because it covers every path into this reply without tracing where the field gets its value.

The row-click handler has a second problem. Unchecking a row calls remove(Object) on both collection and collection1Marks. For the marks list, that drops the first equal mark value, not the mark paired with this question. Two questions with the same default marks can then leave the two lists out of step. I will find the index of the question ID in collection and remove that position from both lists, so the pairing holds.

The test should create an exam with no questions, open it for editing and press update. It should then check that the add-question fragment is shown and that recycler_view contains a known category question such as "What is 2 + 2?".